The menu group pager adapter's callback is named as if it fires when the pager page changes. It actually fires when a product in a group is selected. The misleading name confuses readers of MenuFragment and the adapter, so the callback should be named after what it really reports.

Right now MenuGroupPagerAdapter implements ProductsFragment.GroupSelectListener, and in onGroupSelected it forwards productIndex and groupIndex to pageListener.onPageChanged. So the PageChangeListener interface, its setPageListener setter and its single method all talk about page changes. What they carry is a product pick inside a group. MenuFragment implements this interface and passes the call on as listener.onIndexSelected. It has nothing to do with swiping the ViewPager, and the name invites people to confuse it with the pager's own page-change callbacks.

I'll rename the interface, the field, the setter and the method to describe product selection, and keep the same signature and forwarding. A pure rename keeps the behaviour identical. MenuFragment has to follow: its implements clause, the setter call when it builds the adapter, and the overridden method. I'll keep the comment that the setter must be called before any group is selected, since there is still no null check. Other implementers or callers of the old names probably don't exist, but I should search the project to be sure. Nothing new needs a test. Existing selection flows should still reach onIndexSelected with the same indices.